The offline-resource test for Job 55 only checks H5 static resources: a pattern is configured, the file is prefetched, and it is served from the cache. Offline page modules get no check at all. These are zipped pages that are configured by a URL pattern, downloaded and unpacked ahead of time, and then shown in place of the live page. Without a test, nothing confirms that a page opened in the app's web view actually shows the downloaded module content. We want that flow proven end to end, so that a regression in module download, unpacking or rendering is caught.

Today the test class starts a local HttpServer in setup and serves a small body for the static-resource case. The existing test feeds a config to StaticResourceController.parseResourceConfig, waits for the prefetch, and reads the cached stream back through openCachedStream. It also checks that an unconfigured URL yields null. Offline page modules go through the same config entry point, but the test never exercises them, so the download-and-render path is unverified.

I want one more test that follows a module from config to screen, with nothing mocked in between. The same local server can host the module. I'll add a handler for a zip path that builds the archive in memory with ZipOutputStream. The archive holds an index.html with a short, recognisable body and a config.json that maps a "help" entry to index.html with an empty api. The handler sends the zip's size as the content length, so the client reads a complete archive.

The config entry uses reg "mywtb_name=guide", version "template", and a src pointing at the local zip with prefetch=1. The prefetch flag should make the module download and unpack straight away, on its own thread. So the test polls WebModuleUtils.getInstance().getConfig("mywtb_name=guide") until it is non-null, sleeping 10 ms per try, for at most 1000 tries. I considered calling the unpacking code directly instead. That would skip the part most likely to break, which is the hand-off from parsing the config to the background download.

Next, I open https://m.example.org/help?mywtb_name=guide through WebViewActivity.getIntent with a WebViewModel and build the activity with Robolectric. The page URL carries the reg pattern in its query, and its path "help" matches the key in config.json. Loading is probably asynchronous, so I take the ShadowWebView of the fragment's web view and loop. Each pass idles the main looper and sleeps 10 ms, until getLastLoadDataWithBaseURL returns something or 1000 tries pass. UriRouter.init with "uiInterpreter.conf" runs first, since the activity probably relies on the router being initialised. I still need to check that activity.webViewFragment.webView is reachable from the test package, and that the router config name is correct.

The assertions fix what the user sees. The loaded data must equal the module's index.html content exactly, which proves the page came from the unpacked archive and not from the network. The base URL must be the original page URL with "&mywtb_loading=1" appended. That keeps relative links and the page's identity tied to the real address, and it records that the page was served from the offline module. The existing static-resource test stays as it is. The class comment now covers both halves of Job 55.

Some edge cases are worth keeping in mind. The polling bounds are only upper limits, so a slow machine gets time, but a broken download fails on assertNotNull rather than hanging. The config's regex lookup and the page's query string have to agree. If production code matched on the full URL differently, the module would silently never apply, and this test would show it. The zip entries are written with UTF-8 bytes so the string comparison is exact. Whether other production code has to change for this to pass still needs a look when I run it.